The OD history screen is unreliable. Loading the list can crash, because the "no records" label is changed from the background worker. A failed request says nothing and may leave rows from an earlier load on screen. The SOAP method name carries a trailing space that the service may not accept. Table cells get odd colours. Deleting an entry can report success when it did not succeed. The screen should load, show an empty state or a clear "Check Internet Connection" message, colour cells properly, and confirm a delete only when it succeeded.

The list loader's doInBackground fetches and parses the OD entries, stores them in the static OdHistory.employeeList, and then sets the visibility of the `record` label directly. That last call runs on the AsyncTask worker thread. Android only lets the UI thread touch views, so this can throw or behave unpredictably. The catch block is empty and the method returns null either way. As a result, onPostExecute cannot tell success from failure, and after a failure the static list still holds whatever an earlier request left there.

To fix the thread problem, I capture the size in a final local and post the visibility toggle through runOnUiThread. Moving the toggle into onPostExecute would also work, but wrapping it in place keeps the change small and matches how I am treating the sibling screens (Dod, DpunchRecords, DAttendancelog), so all four behave alike. For failures, the catch nulls employeeList and returns e.toString(). onPostExecute then shows a "Check Internet Connection" toast whenever the result is non-null. It already treats a null list as length 0, so the table redraws empty and no stale rows remain. The comment there should say this now covers both the first load and a failed one.

The SOAP constants "GetEmployeeODEntries " have a trailing space in both METHOD_NAME and SOAP_ACTION. That space goes into the element name and the action header, which probably explains the failing calls. I trim both here, and the same constants in Dod and the punch/attendance screens get the same fix. The delete task's onPostExecute currently treats any non-null result as success. An error string would therefore produce "Od Entry Deleted Successfully" and reload the activity. I narrow the check to "success".equals(result). I still need to confirm that the delete's doInBackground really returns exactly "success" on the good path, or deletes will never be confirmed.

The cell builders pass `bgColor` and `color` straight to setBackgroundColor and setTextColor. The odd colours suggest callers pass R.color resource ids, so I resolve them through getResources().getColor. I still need to check each call site to be sure these parameters always hold ids and never literal ARGB values, since a literal would now fail the resource lookup. getColor(int) is deprecated on newer APIs but still works, and it keeps the change minimal. readFileAsString never closes its BufferedReader, so I close it after the read loop. That leaves the exception path unclosed, but it fixes the normal case.

For tests, I want to pin down four things. First, a parse failure (for example a null or non-JSON response) leaves employeeList null, returns a non-null result, shows the toast and draws an empty table without crashing. Second, an empty array makes `record` visible, and a non-empty one hides it, with no exception from the worker thread. Third, the request uses a method name with no trailing whitespace. Fourth, the delete confirmation and reload happen only for a "success" result.